After a user edits their profile and saves, the info page shows the new values, but the name and avatar in the profile screen's header still show the old data until the screen is reopened. The header should reflect the saved profile right away.

In UserProfileActivity, showProfile returns early when a profile is already loaded. In that case it only swaps the stored data and calls showSections on each InfoFragment. The code that sets binding.nameText and loads the avatar through ImageLoader.loadProfile sits after that early return, so it only runs on the first load. After an edit, the header keeps the stale name and image. The fix is to read metaData and populate the header before the early-return branch. Then both the first load and the reload after an edit go through the same path. I'm not rebuilding the pages, because tabs other than info should stay as they are. Setting the header on each reload does no harm. A null metaData still gives an empty name, as it did before.

The comment needs updating to say that the header is also refreshed. In EditUserProfileTest, once the edit result comes back and the profile name updates, I'll assert that nameText shows the edited name. The test keeps its existing checks on the info rows.